The service screen (the one that shows the platform or your dedicated service provider) still depends on project-local AppComponent and image-request types, and calls status-bar and phone helpers by short, unclear names. These do not line up with the libraries the app uses, and neighbouring screens are moving off them in the same effort. The screen should build against the real framework and utility APIs, using readable calls, while behaving exactly as it does now.

Right now `initData` calls `StatusBarUtil.h(this)`. In the provider branch, the service icon is loaded through `mImageLoader.b` with a request built by `ImageRequestBuilder.builder().imageView(iv_service_icon).url(...)`. The call path returns early when `mobile` is empty and otherwise calls `PhoneUtils.a(mobile)`. `AppComponent` and `ImageRequestBuilder` come from the bare `di` and `image` packages. These references do not fit the framework's own AppComponent, the Glide-backed ImageConfigImpl, or the named methods in StatusBarUtil and PhoneUtils, and the other activities are being moved to those same types.

My plan is to swap in the framework imports, use `ImageConfigImpl.builder()` with the same `imageView`/`url` chain, and replace the unclear calls with named ones. `PhoneUtils.a` clearly corresponds to `PhoneUtils.dial`, which is also what the store detail screen switches to. For the status bar, the other screens turn `i` into `setLightMode`, so `h` is probably `setDarkMode`. I want to confirm that against the library before relying on it, because picking the wrong mode would quietly change how the screen looks. I am leaving `mImageLoader.b` alone, as the other screens do. Whether that method name resolves against the framework loader still needs a look.

Nothing else in the behaviour should change. The empty-mobile guard stays. The missing "type" extra still reads as 0 and takes the platform branch. The provider branch still reads `merchantService` for the name, icon, mobile and email. A check should confirm that the screen compiles and that the status bar mode matches what it was before. It should also confirm that the icon still loads into `iv_service_icon` from `serviceIcon`, and that the dialer is called with `mobile` only when it is non-empty.